The home-screen test that recreates each tab's view, the way a pager does for a far tab, checks that every tab shows the titles it showed before. Today it only works once the recommend tab has been shown, and that happens by accident of timing. The test should first make sure the recommend tab has actually loaded its titles, so the before-and-after comparison is meaningful and not flaky.

Right now homeTabsShowTheirTitlesWhenTheirViewsAreMadeAgain waits for NewHomeActivity and the recommend data, then just runs the device for 300 and starts reading each fragment's texts. It clicks recommendTabView only after detaching and reattaching the tabs. So the "shown" snapshot for the recommend tab depends on whether it already rendered, and the click lands after the snapshot it should have fed. That is also why the javadoc needed the "once shown" caveat.

I'll hold the top activity in a local `home`, click recommendTabView on it before taking the snapshot, and wait with runUntil, up to 10000, until texts(home, R.id.bottomFourVodView) is non-empty. That condition proves the recommend tab has rendered, which a fixed delay does not. Then the snapshot is real content. The late click after commitNow goes away, and the later device.run(300) stays to let the reattached views settle. The FragmentManager comes from `home` instead of re-reading device.top(). With the caveat gone, the javadoc can just say a remade tab shows what it showed. The assertion still expects three tabs. Each tab's text after reattach must equal its earlier snapshot, recommend included.